The dynamic web view screen still reads the service item from its launch extras as the old core ServiceItem type. Callers and the view model now work with the home item model, so the screen has to accept that type and load the service's URL again.

When the extras hold a serializable under BundleKey.SERVICE_ITEM, the activity casts it to core.ServiceItem and hands it to getViewModel().setServiceItem. DynamicWebViewViewModel is being reworked around HomeItemModel: its getUrl already takes a HomeItemModel, and it is getting a setServiceItem(HomeItemModel) that simply calls getUrl. The old cast and the old call no longer fit together. Whoever starts this activity probably puts a HomeItemModel into the bundle now, and if so the ServiceItem cast would throw a ClassCastException at runtime. I still need to check the senders to be sure.

The fix is to import com.draritra.eva.domain.model.home.HomeItemModel and cast to that instead. I don't want to convert from ServiceItem, because the view model no longer takes that type. If the extra is missing, hasServiceItem stays false and the existing fallback runs, as it does today. A test should start the activity with a HomeItemModel extra and check that getUrl runs and urlResult is populated.